Call sites in the app reach the application's DI component in mixed ways. Some pass the context into a top-level getApplicationComponent, and others call it as a getApplicationComponent() extension. MainActivity uses one of these styles. The accessor is being unified project-wide into a single property-style form. MainActivity needs to build against it and keep the same startup behaviour: onboarding on first launch, otherwise the normal controller stack.

Right now MainActivity imports getApplicationComponent and calls getApplicationComponent(this).settingsManager() in initControllers. It uses settingsManager.isFirstLaunch == true to decide whether OnboardingController becomes the router root. The shared accessor is becoming an applicationComponent property, and the other callers (MainController, NavPanelController, LanguageChangeController, the FCM service) move to .applicationComponent too. So the old import will no longer resolve here. I'll switch the import and write this.applicationComponent.settingsManager(). That keeps the function-call style from lingering in one file. The first-launch logic stays untouched, including treating a null flag as not first launch.

While I'm in onCreate, findViewById<ViewGroup>(R.id.activity_content) gets a !! so the container handed to Conductor.attachRouter is explicitly non-null. This matches the other controllers, which move from casts to typed findViewById with !!. If the layout ever lacks that id, it fails fast at that line rather than inside Conductor. Other callers in files not in front of me still need a look. A test should pin down that a first launch roots the router at onboarding and that a saved state still restores the back stack.